The adult-content PIN listeners each implement a confirm callback from a separate PasswordDialog interface. The method names are not even consistent across them. The PIN prompts should instead check the PIN as soon as the square pin field reports that entry is complete, with every listener following the same contract.

AdultPinCompleteListener currently implements PasswordDialog.PinConfirmListener and does its checking in onConfirm(). The check rejects an empty field with a "Field cannot be empty" toast and otherwise goes on to compare the PIN. Its siblings implement the same idea with differently named methods such as onPinConfirmed, onPinComplete and verifyPin, and they import PasswordDialog from different packages. That is fragile. The SquarePinField these classes already hold comes from the pinedittextfield library, which provides PinField.OnTextCompleteListener. Implementing that interface lets the field itself fire the check when the last digit is entered, and it removes the dependency on the dialog interface.

In this file I am swapping the implemented interface, replacing the PasswordDialog import with PinField, and renaming onConfirm to onTextComplete while keeping the body as it is. The library's onTextComplete signature still needs checking to see whether it takes the entered text and returns a boolean, since the override has to match it exactly. Every sibling listener needs the same change, and the places that register these listeners probably need to attach them to the pin field. A test should confirm that completing the field runs the empty-field toast and the PIN comparison exactly as confirming did before.